Issue 16, job 5 is only half covered by the onboarding tests. The existing tests check that another workspace is offered through the store's team plans while unpaid, and that an owner can rename a workspace. They never check what happens once a plan has been bought. An owner who has paid for another workspace should be led from the dashboard's add-workspace entry straight to naming the new workspace. The name they give should then appear in their workspace list. A test for this path is needed to keep it from breaking unnoticed.

The test class for Issue 16, job 5 exercises two things today. One is the unpaid offer of another workspace through the store's team plans. The other is an owner renaming a workspace, confirmed by posting to enterprisegroup/getworkspacelist and reading the first item's OrganisationName. Nothing covers the state after a purchase, yet that is the path that actually creates a second workspace. I will add a test for it and update the class comment to say a bought plan leads to naming the new workspace.

The test builds an owned team with Workspaces.owned and records a purchase by posting to enterprisegroup/enterprisepurchasedata, the same request the purchase screen sends. I will not drive the store UI directly, because the store flow is probably hard to simulate under Robolectric, and what matters here is the server state after a purchase. The purchase token gets a System.nanoTime() suffix so repeated runs do not clash. Next the test opens the owner dashboard, waits for lay_add_workspace to be shown, and clicks it. The started intent should carry goto equal to CREATEORG. Opening it should lead on to a naming screen, where the test enters "Nova" in txtEnterName and taps rlContiune.

To confirm the result, the test waits for the naming activity to finish and then fetches the workspace list. I check that "Nova" appears anywhere among the items instead of reading index 0, because the owner now has more than one workspace and the list order is probably not something to rely on. The waits reuse the 15- and 5-second limits the rest of the class already uses.